When FileLocker.lock() fails partway, for example because acquiring the lock throws, the opened RandomAccessFile is never closed, and the object keeps fields pointing at a half-set-up state. A failed lock attempt should leave no file handle open and no partial state behind.

Right now lock() writes randomAccessFile, then channel, then lock directly into the fields as each step succeeds. If getChannel() or channel.lock() throws, the catch only prints the stack trace and sets result to false. The file stays open, and the fields hold a stale file and channel with no lock. Any later unlock or cleanup logic probably reads those fields and could act on that inconsistent state. That needs a look.

I'll keep each step in locals (raf, ch, fl) and assign all three fields only after the lock succeeds. In the catch, I'll close raf if it was opened and ignore an IOException from that close. Closing the RandomAccessFile also closes its channel, so one close is enough. I'm not nulling the fields in the catch, because they now only change on success. A test should force the lock to fail and check that no file handle is left open and that the fields are unchanged.